The download list fragment has fallen behind the rest of the app. It still points at classes, packages and methods that have since been renamed, moved or dropped: the old loading dialogs, the old extractor package, the old download host activity, the local-track bean and int item ids. As a result the page no longer builds against the current code. I want it to build and keep its current behaviour on the current APIs, the same as its sibling download list page. Downloaded audio and video should keep appearing and playing from this page.

Right now DownloadListFragment is written against APIs the rest of the project no longer offers. It imports LocalTrack and WaitingDialog, takes ExtractorHelper from a newpipe package and LoadingDialog from ui.dialogs, and checks for DownloadActivity as its host. It gates the loading dialog on isLoggedIn() and builds the watch URL with DownloadManager2.resolveVideoId. It also marks initListeners, onRefresh and onLoadMore with @Override, which only compiles if BaseFragment still declares them. The sibling DownloadListFragment2 is being moved to the same new names in the same pass. So the cause is plain drift: the surrounding code moved on and this file did not follow.

I'll make it a mechanical alignment, not a redesign. WaitingDialog and LoadingDialog both become com.music.yizuu.core.ui.LoadingDialog, built the same way from activityContext. ExtractorHelper now comes from the extractor.util package, the host check uses GeneralSubActivity, and the video id comes from getVideoId. The two dialog helpers switch from isLoggedIn() to isActive(). Their shape stays as it is: a new dialog is made only when the check passes, and dismiss still needs a showing dialog. I could rebuild playback on whatever bean replaced LocalTrack. But toTracks already copies from DownloadItem and only calls setters like setFileName, setAbsPath and setMusicId. Using DownloadItem itself for firstTracks, secondTracks and thirdTracks is the smallest change that keeps the data flow the same.

I'm renaming initData and initView to initGroups and initListView; initGroups is the same name DownloadListFragment2 moves to. The likely reason is that the base fragment now has methods with the old names, so private methods with those names would clash or be confusing. The three methods that no longer override anything stay as plain public methods, with the @Override removed and their bodies unchanged. Renaming them would only break callers I haven't checked.

The two play paths keep a local id beside the address while they look for the first item with status 8. That id changes from int to long, because the item ids are probably long now. The sibling makes the same change for musicId and videoMusicId. If I leave it as int, the compiler may reject the narrowing or the value may be truncated. The rest of those branches keeps its behaviour. If no item has status 8, address stays empty, and toTracks still returns null for null or empty input and an empty list when nothing has status 8. I'm not changing those contracts. Callers must still handle both cases.

I still need to check the other files. BaseFragment has to no longer declare initListeners, onRefresh and onLoadMore, and has to provide isActive(). DownloadManager2 has to expose getVideoId. DownloadItem has to have the setters toTracks uses. GeneralSubActivity has to be the activity that now hosts this page. The presenter side is growing a loadDownloads method. It returns video, audio and other-audio groups in a fixed order, latest first, and calls onDataLoaded and setGroups. This fragment's DownloadView methods have to keep matching that interface.

A Robolectric test is being added for DownloadListFragment2 in the same pass. It runs a clip through DownloadFileService against a local backend and then checks that the clip shows up on the download list page. I want the same check for this fragment: a file the service finishes should appear in the right group. That test should also lock down the group order the presenter sets and that only status-8 items become tracks. It should also confirm that the loading dialog appears only while the fragment is active.